The cargo work order test suite is full of explicit casts on the results of the static `hydrate` lookups on entity classes, such as `CargoWorkOrder`, `EventType`, `CargoLot`, `CargoWorkOrderItem`, `BlItem` and `Unit`. These lookups already return the right entity type, so the casts add nothing. They clutter the tests, are formatted inconsistently, and the IDE flags them as redundant. The suite should read cleanly, with the hydrated entities assigned directly. The tests must keep doing exactly what they do now: same entities, same assertions, same transaction boundaries.

Throughout this suite, the helper methods and test bodies load entities by gkey inside `sessionForYard1111().invokeRunnable(...)` lambdas or `doInTransaction` blocks. They do it with calls like `(CargoWorkOrder) CargoWorkOrder.hydrate(gkey)`, `(EventType) EventType.hydrate(...)`, `(CargoLot)CargoLot.hydrate(...)`, `(Unit) Unit.hydrate(...)` and `(BlItem) BlItem.hydrate(...)`. The file is already inconsistent here. In `checkBlItemEventType`, `BlItem.hydrate(inBlItemGkey)` is assigned to a `BlItem` with no cast. That compiles, so `hydrate` on these entity classes probably returns the concrete entity type, either through a per-class static or a generic signature. Every other cast on a `hydrate` result is therefore a no-op that the compiler and IDE treat as redundant.

The fix is purely mechanical. At each site I drop the parenthesised cast in front of `X.hydrate(...)` and keep the declared type, the variable name, the `final` modifier and the argument exactly as they are. That covers `checkQtyStatus`, `checkLotEventType`, `checkBlItemEventType`, the export test's flex-field block, the work-order-number lookups, the DON lot lookup, the manifest helper, the discharge/complete scenario, and the stuff/transload scenario with its validation lambdas. Some results go into array slots, such as `cargoWorkOrder[0]` and `manifestedLot[0]`. Those slots are typed as the entity already, so the plain assignment works there too.

I do not touch the casts on `HibernateApi.getInstance().load(CargoWorkOrder.class, ...)` and `load(BlItem.class, ...)` in the `doInTransaction` blocks. `load` probably returns a general object type, so those casts are needed. Removing them would break compilation rather than tidy anything. The same goes for `(CargoManager) Roastery.getBean(...)` and `(ServicesManager) Roastery.getBean(...)`. Only the `hydrate` call sites are in scope. I could also switch everything to `var` or restructure the lambdas, but that would widen the change past the goal, so I stay with the minimal edit.

Before removing each cast I need to confirm that `hydrate` really is typed for every class involved. A few of them, like `EventType`, `CargoWorkOrderItem` and `Unit`, are used here only with casts, so the `BlItem` example doesn't prove anything for them. If any of them still returns a supertype, dropping its cast is a compile error, not a silent change. The compiler will catch it immediately. At runtime nothing differs: a redundant cast adds no check that the returned type doesn't already guarantee. The same entities get hydrated in the same sessions, and the assertions run against the same objects. `throwIfError()` placement and the order of transactions stay untouched.

No other file needs to change for this. It is a cleanup local to the test class, and I am not modifying the entity classes or their `hydrate` signatures. If a class turns out not to have a typed `hydrate`, I leave that one cast in place and do not widen the scope.

There is no new behaviour to pin down, so I am not adding a test. The check is that the suite compiles without the casts and that every existing test still passes as before. That includes the quantity-status checks, the export with flex fields, the INPROGRESS-then-COMPLETED work order item progression, and the stuff/transload position and quantity assertions of 60 then 100. A clean compile with no new warnings, plus an unchanged pass/fail picture, is enough to show the cleanup is neutral.